The shared test base for the camera activity tests has several near-identical helpers. Finding a device row and tapping a device row are separate methods, and the tap method rescans the list for every row it checks. The dialog helpers each walk the view tree with their own recursion, and the playback test carries yet another private walker to find the date wheels in its dialog. This duplication makes the base harder to read and extend. I want these helpers collapsed into a smaller set that all the camera tests share, with the same behaviour in the existing tests.

Today `row(sn)` scans the device list adapter for a `DeviceVo` with a matching serial. `tapDevice(sn, more)` scans the same adapter again, and for each index it calls `row(sn)`, which is a full rescan, and compares by identity. When it finds the row, it builds that row's view and clicks either `R.id.btn_icon` or `R.id.toolitem`, then idles the main looper. `choose` and `dialogText` each rely on a private recursive method, `tapText` or `collect`, to walk the latest dialog's decor view. `RemotePlayActivityTest` has its own `collectWheels` that does the same walk for `WheelViewCity`. That makes three hand-written recursions over view trees and two list scans that do the same job.

For the list, I'll merge finding and tapping into `row(String sn, Boolean tapMore)`. A null `tapMore` only looks the row up. True or false taps the more button or the row body, idles, and then returns the row. That is one pass with no nested rescans. I keep the boxed Boolean, so a single method covers all three uses without another overload. Call sites change to match: `openCamera` and the two video tests use `row(CAMERA, false)`, the Wi-Fi sheet test uses `row(CAMERA, true)`, and the networking test's lookups use `row("S-800002", null)`. One thing gets lost. `tapDevice` failed with "no row for …" when the serial was missing, and the merged method just returns null. A missing camera row would then probably surface at the following `openNext` call instead of at the tap. That message is less precise, but the tests still fail.

For the tree walks, I'll write one static generic `views(root, type, out)`. It adds the root if it is an instance of the type, and otherwise recurses into `ViewGroup` children in layout order. It is protected so subclasses can use it. `collectWheels` then becomes a single call, and `dialogText` becomes a loop over the `TextView`s that appends the shown ones, each followed by a newline, as `collect` did.

`choose` needs the most care, because its search order changes. `tapText` did one depth-first walk. It gave a `ListView` with an adapter priority over its children and never descended into it. A matching shown `TextView` that came earlier in the tree won. With the new version, every `ListView`'s adapter items are checked first, and only then the shown `TextView`s. That means a dialog with both a list item and a button carrying the same text now gets the list item. The `TextView` pass also walks into list children, and `tapText` did not. Within each pass, the order is still the layout order. A `ListView` with a null adapter is handled by checking the adapter inside the loop condition. The explicit `assertNotNull` on the dialog goes away, so a missing dialog shows up as a null dereference instead. Button labels still match because `Button` is a `TextView`.

I considered keeping the walks as separate private methods and only deduplicating the list scan. But all of them share the same collect-by-type shape, and one walker plus a plain loop at each caller is shorter and easier to read.

For verification, the existing tests are the check. The device-sheet flow in `reconfiguresTheWifiOfACameraFromItsSheet` exercises the more button and `choose`. `openCamera` and the mobile-data tests exercise the body tap. `VideoDeviceNetworkingActivityTest` exercises the plain lookup with `waitFor`. The playback date test exercises `views` with `WheelViewCity` and the "确定" button. The mobile-data test exercises `dialogText`.